In the TV ad dialog, stopping playback while a video is still preparing does nothing, so the player can keep loading and then start playing after it should have stopped. Stopping should also take effect while the player is preparing, and a paused player should still be left alone.

Right now stopPlayback returns early unless playerStatus is exactly PLAYER_PREPARED. If stop is called during PLAYER_PREPARING, for example when the ad is dismissed or the focus moves quickly, videoView.stopPlayback() never runs. The status stays as it is, so the pending prepare probably completes and starts playback that nobody wants. I'll widen the guard to accept PLAYER_PREPARING as well as PLAYER_PREPARED. Paused and idle states still return early, so a paused player is left as it is. I'll update the method's doc comment to say the same.

One edge case is that getCurrentPosition() during preparing is probably 0 or unreliable, and that value gets written into positionCache for the URL. That could overwrite a good cached position with 0, so the position handling still needs a look. A test should call stop during PREPARING and check that the state ends up PLAYER_IDLE and the video does not start. It should also check that a paused player is not touched.